When the auth server answers with an error status and no body at all, as a 503 does, the authentication helper does not reliably finish. Both the token fetch started by authUser and the later login call should end by reporting a failure to the listener. The failure message should be "failed: " with nothing after it, rather than a crash or silence. A test should hold this in place so the app never hangs on a dead backend.

AuthHelper already reports "failed: " plus a server message when credentials are wrong. The existing test expects "failed: Неверный логин или пароль" twice and a null App.getUserSecret(). The bodiless error path is different. When the response has a 503 status and no content, the code that reads an error message probably has nothing to parse. It may throw or never reach the listener, so neither the token step nor login reports back. The fix needs to treat a missing or empty error body as an empty message and still call onFailed. That should hold for both the token request and the login request, since each goes through its own callback.

To pin it down, I stop the StubServer and bind a throwaway com.sun HttpServer on 127.0.0.1 at the buspay.stub.port system property. Every request on it gets a 503 with a -1 length, meaning no body. I then run authUser and login, calling StartApp.settle() after each. In a finally block I stop that server and call StartApp.startServer(), so later tests still see the stub. The test asserts the listener received exactly "failed: " twice, in order. The empty suffix pins that no default or made-up text is added when the body is absent.